The news detail screen's code is hard to read because of misspelled and misleading names. The interstitial ad ID field is spelled "INTERTESTIAL" and the article ID field "artical". A variable named imageUrl actually holds the article's HTML body, and a variable named articles holds a single article object. There is also a leftover duplicate toolbar lookup, there are redundant view casts, and the AppController call uses its fully qualified name. The screen should behave exactly as it does now: load the article body and show the interstitial. The code should say what it means, so the next change is less error-prone.

Right now news_detail, in onCreate, reads the ad unit string into ADMOB_ID_INTERTESTIAL. It sets up the toolbar, then looks up the image, heading and description views with explicit casts. After that it finds the same toolbar again as toolbar1 and sets it as the support action bar a second time. makeJsonArrayRequest builds the URL from artical_id, parses the "article" object into a variable called articles, and then pulls the "content" string into imageUrl before passing it to Html.fromHtml. An existing comment even has to apologise that the name is wrong. The request is queued through com.developer.af.goallivesoccer.App.AppController written out in full.

None of this is a functional bug. The cost is that every reader has to translate the names. A field named imageUrl that holds HTML is the sort of thing that leads someone to load it into an ImageView later. So I rename the fields to ADMOB_ID_INTERSTITIAL and article_id, the JSON object to article, and the string to content. Once content says what it holds, the apologetic comment can shrink to a plain statement. I also fix the squashed comments ("Objectcontainingthearticle'sfields", "Addingrequest").

I leave the resource name R.string.ad_INTERTESTIAL alone. Renaming it would mean touching the strings resource and any other reference to it, and that is a wider change than this file. The field name is what this class owns, so only that changes. The layout ID top_newsdeatil_img is misspelled too, but it belongs to the layout XML, so it stays for the same reason.

For the toolbar, the duplicate findViewById into toolbar1 is pointless because it resolves the same view. I pass the existing toolbar instead. setSupportActionBar still gets called more than once, with the same toolbar each time, and I keep that. The dedup here is only about the redundant lookup, and it keeps the risk near zero. The casts on findViewById can go because the generic version infers the type. I shorten the AppController call to the simple name. That only compiles if AppController is imported in this file, so I need to check the import list and add it if it is missing. The field rename also reaches wherever artical_id is assigned, probably from the launching intent in onCreate or a nearby helper, and the setAdUnitId call in the interstitial method. I have to catch every use, or the build fails.

The same cleanup is going through the other screens: rateApp, showDisclaimerDialog, apiKey, notificationSwitch. The names I pick here should match that style. Since these fields are package-private or private, I should still search the project for any outside reads of artical_id before renaming.

Testing should pin down that the behaviour is unchanged. The request URL should still be the news endpoint followed by the article ID. A response of {"article":{"content":...}} should still set the description from the HTML content, and a missing key should still end in the JSONException path. The interstitial should still use the configured ad unit string. The action bar should still show the home arrow.